In CasinoStakeOptOut, the non-zero branch hands the questionnaire request to BonusRequestService using QuestionnaireSuccessListener and QuestionnaireErrorListener. These no longer line up with the typed callback and ResultState flow the other bonus controllers now use. It should resume its continuation with a ResultState of the campaign page DTO, matching those controllers.

At present the non-zero variants cast owner to BonusRequestService and call getQuestionnaire with offerId plus QuestionnaireSuccessListener and QuestionnaireErrorListener, each wrapping the raw continuation. The neighbouring bonus code (BonusServiceLambda's leaderboard path, BonusFetchLambda) now casts its continuation to a concrete CancellableContinuation<ResultState<...>> and passes typed success and error handlers. This branch is the outlier. The questionnaire response is a SeriCampaignPageDto, so I cast the continuation once to CancellableContinuation<ResultState<SeriCampaignPageDto>> and pass CampaignPageResponseCallback2 and CampaignPageErrorCallback.

The cast is unchecked, so I suppress the warning locally, as BonusServiceLambda does. It is sound only if the suspending caller really expects that ResultState type, and that is worth checking at the call site. The zero variant and the service keep owning the URL, as before. Both callbacks wrap the same continuation, so only one may resume it. A test should cover a success and a network error on a non-zero variant, and check that each resumes exactly once with the matching ResultState.